Font's writeTextBuffer measures the same string twice with getTextWidth: once to centre the glyphs horizontally and again to compute the final width. The text is already fixed, so the second measurement is redundant work on every text rebuild. The layout result should stay exactly the same while doing less work.

writeTextBuffer calls getTextWidth(text) at the start to find the starting x offset px, which is minus the width divided by scale and halved. After the glyph loop it calls getTextWidth(text) again to set width to px * scale plus half the text width. Nothing in between changes text, so both calls should return the same value. Measuring probably walks every character, so the work is repeated on each buffer write. I will compute the width once into a local textWidth and use it in both places. I am leaving getTextHeight alone because it is used only once.

The local keeps the original expression and arithmetic order, so px and width come out identical for the same input. That includes empty text and text longer than maxlen, since both calls already used the full text. A test should check that width, height and len after writeTextBuffer match the old values for a few strings, one of them longer than maxlen.